When starting a driving route plan, a "正在规划路线..." progress dialog appears. If the navigation engine fails to initialize, or the user denies one of the needed permissions, that dialog never goes away and the user is stuck behind it. A denied permission also produces no feedback at all. Separately, converting a walking route that has only one step yields just one node, the entrance, which is not enough to plan a route. The dialog should close on every failure path, and a single-step walking route should produce both its entrance and its exit.

Right now `startRoutePlanDriving` shows the progress dialog on an `IBaseView` activity before init or launch. Only `MyRoutePlanListener` dismisses it, and only while it is still shown. The init listener's `initFailed` and the init-result callback with a nonzero `status` each show a Toast "导航引擎初始化失败!" but leave the dialog up. In `initNavi`, the permission callback's `onFailed` is an empty "授权失败" stub, so a denial does nothing. Every one of these paths ends with a spinner that never closes.

The fix is to dismiss the dialog in both init-failure spots, inside the `activityWeakReference` null check already there and behind the same `instanceof IBaseView` guard the show side already uses. For the denial case, one option is to give `initNavi` its own dialog handling. I'd rather have `onFailed` call `listener.initFailed()` when a listener is supplied, guarded for null because the listener is optional. That sends a denial through the same failure path, so it gets the dismissal and the Toast without duplicating code. The drawback is that a denial then shows "导航引擎初始化失败!", which isn't quite accurate, but it is better than silence. Dismissing a dialog that is already closed should be harmless, and I should check that `dismissProgressDialog` tolerates it. I also need to update the comments on `startRoutePlanDriving` and `initNavi` so they describe the new behaviour.

`WalkRouteLineToRoutePlanNodeList` takes the entrance of step 0 and the exit of each later step. With one step there are no later steps, so the result is a single node. When `allstep.size() == 1`, I'll also append step 0's exit. Lists with more steps keep their existing entries, null input still returns null, and an empty list still returns an empty list. The doc comment needs the single-step case added.

Tests should check several things. A single-step route gives two nodes: the entrance, then the exit. A three-step route still gives entrance0, exit1, exit2. Null and empty inputs behave as before. On the navigation side, the dialog should be dismissed after `initFailed`, after a nonzero init status, and after a permission denial when a listener is passed. A denial with no listener should not crash.